The score row layout used by the per-category screen calls its bound score `score` instead of the generic `data`. This activity still uses the old binding property, so it no longer compiles. It needs to bind each row and handle icon taps through the renamed variable.

In `EachCategoryActivity` the adapter's `bindItem` casts the holder to `ScoreViewHolder` and assigns `item.item` to `itemBind?.data`. The icon click listener reads `binding.data` and, when it is non-null, opens `ScoreOperationDialog3` with that `ScoreBean2`. The row layout's variable is now named `score`, so the generated binding has `score`/`setScore` in place of `data`. Both references have to follow. Otherwise they no longer resolve, and nothing binds the row or feeds the dialog.

I read it back as `binding.score` in the listener and write it with `itemBind?.setScore(item.item)` in `bindItem`. The behaviour stays as it is: a row with no score bound still does nothing on tap. Any other layouts or activities that bind this same row layout probably need the same rename, and I should search for them. A test worth having binds an item, taps the icon and checks that the operation dialog receives that exact score. It should also check that tapping an unbound row shows no dialog.